Location lookups on Huawei devices can hang forever. When fetching the last known location fails, the calling coroutine never resumes. Fetching the current location has the same problem when the update request fails or is cancelled, and also when no fix ever arrives, so callers wait indefinitely. Both lookups should always finish. If there is a failure, a cancellation, or no fix within about five seconds, they should return null, and the pending location request should be stopped. Callers such as map screens must not stall waiting for a location that will never come.

Both lookups wrap Huawei's callback-based client in suspendCoroutine. In getLastLocation, only a success listener resumes the continuation, with null or a ZLocation. A failed task therefore leaves the coroutine suspended for good. In getCurrentLocation, the continuation is held in a SoftReference and resumed only from the LocationCallback's onLocationResult. The listeners on the requestLocationUpdates task only log. So if the request fails or is cancelled, nothing resumes. If the request succeeds but the device never gets a fix, nothing resumes either. The SoftReference adds one more way to hang: under memory pressure the garbage collector may clear it, and the callback then finds nothing to resume.

The fix for getLastLocation is small. I add a failure listener that logs the exception and resumes with null. For getCurrentLocation I need several independent paths to compete for one resume: the callback, the failure listener, the cancel listener, and a timeout. Resuming twice throws, so exactly one of them must win. I replace the SoftReference with an AtomicReference holding a nullable Continuation. The new paths use getAndSet(null) and resume only if they receive a non-null value. A strong reference also removes the risk of the GC dropping the continuation. The callback keeps its get-then-set(null) pattern, which is fine because it runs on the main looper. Task listeners probably run on the main thread too, but getAndSet makes the claim atomic either way.

For the timeout, the code already points to the main looper, so I post a delayed runnable on a Handler for that looper with 5000 ms. If it wins the getAndSet, it calls removeLocationUpdates with the callback and then resumes with null. To pass the callback to removeLocationUpdates, I pull the anonymous LocationCallback out into a local val instead of building it inline in requestLocationUpdates. The failure and cancel paths resume with null but do not remove updates. A failed or cancelled request presumably never registered a live callback, though that is worth confirming against the HMS behaviour.

Edge cases. If a fix arrives after the timeout has fired, the reference is already null and the callback does nothing. Updates were also removed, so this should rarely happen. If the fix arrives first, the runnable still fires later, finds null, and does nothing. It does not remove updates in that case. Whether updates are removed after a successful fix depends on code I still need to check. Otherwise the one-second-interval request may keep running. The Handler keeps a strong reference to the continuation for up to five seconds, which is acceptable. The function signatures stay the same, so callers already handling a nullable result need no changes.

Tests should cover the following. getLastLocation returns null when its task fails. getCurrentLocation returns null on task failure and on task cancellation, with no double-resume exception when the callback also fires. With no callback, it returns null after about five seconds and calls removeLocationUpdates with the same callback instance. A callback firing after the timeout must not throw. A normal fix must still return the ZLocation, and the later timeout must be a no-op.